Our DB request code does not compile cleanly against the ORMLite DAO layer. The DAO calls throw the checked SQLException, but executeDBRequest and its helpers in the health-record fetch path do not declare it. Those failures should propagate to whatever runs the DB request rather than being silently swallowed, and the code should build.

In PagedHealthRecordFetchRequest, executeDBRequest calls saveDemographicsAndDirectives and saveImmunizationSeries. Those helpers go through the DBRequestExecutor's update operations, such as performUpdateOperation, and through DAO queries. Their signatures declare no checked exceptions. With the ORMLite-backed DAOs surfacing java.sql.SQLException, those calls are not handled anywhere. I could wrap each call in try/catch and log, but that hides partial writes. It is worse because the helpers delete the patient's old rows before writing new ones. A swallowed failure between those steps would leave the cache inconsistent with no signal to the caller.

So I'll add throws SQLException to both helpers and to the executeDBRequest override. Java allows an override to throw a checked exception only if the base declaration does, so the DBRequest interface's executeDBRequest probably needs to declare it too. Its callers then need to handle it. I should check that. The same signature change ripples out to the other overrides (the populators, ExperianQuestionsRequest, BaseAppInstallationRequest) and to the abstract setupClinicalItem. A test should confirm that a DAO failure during the save surfaces as an SQLException from executeDBRequest instead of returning normally.